The registry classes for creative tabs, items, fluids and fluid types each hardcode the mod ID string "vopmod_fill". They should all take the namespace from the mod's single central definition, so that a rename or typo cannot leave registrations in different namespaces.

Right now VopmodFillModTabs builds its REGISTRY with DeferredRegister.create(Registries.CREATIVE_MODE_TAB, "vopmod_fill"). The items, fluids and fluid types registers repeat the same literal. Each copy has to be kept in sync by hand. If one drifts, its entries register under a different namespace than the mod's other content, and nothing catches that at compile time. The main mod class VopmodFillMod probably already exposes a MODID constant holding this value. I still need to confirm that it exists, is public static final, and equals "vopmod_fill".

The fix is to reference VopmodFillMod.MODID and import it in each init class. This is better than adding a new local constant per class, which would only move the duplication around. The tabs, items, fluids and fluid types registers are the ones I'm changing. Other init classes, such as the blocks and entities registers, probably carry the same literal and still need checking. Because the namespace value stays the same, registry names and saved worlds are unaffected. A quick check is that the game starts and the creative tab and items resolve under the "vopmod_fill" namespace.